When a new product is saved together with a first-inventory entry and the server accepts the product but refuses the inventory, the add/edit product screen's behaviour is not covered by any test. We want a guarantee that the user is told about the refusal in a dialog, that dismissing it closes the screen, and that the product itself stays saved. This matters because a partial save is confusing. If the outcome is not reported clearly, users may retry and create duplicate products. Without a test, this path could quietly regress.

The test class for StoreProductAddEdit already covers validation, such as a missing name setting an error on product_define_product_name_layout and keeping the screen open with zero rows in the products table. It does not cover what happens after the product is created but the first inventory attached to it is rejected. I want a test that pins down this partial-failure path from the user's side.

To build the scenario, I fill the name, pick a main unit through edt_main_unit and CloudTestSupport.pickFirstRow, then press lin_add_store. Instead of driving the inventory screen, I feed back its result directly: I take the next started activity from the Robolectric shadow and call receiveResult with RESULT_OK and a "productInventory" extra. That extra holds a ProductFirstInventoryModel with storeCode 1 and amount -1. I am assuming the stub server refuses a negative amount, which still needs checking against CloudStubServer. If it accepts it, the test would wait for a dialog that never comes. Going through receiveResult keeps the test independent of the child screen's layout.

After pressing txt_save, I wait until the latest ShadowDialog is a showing AndroidX AlertDialog. The check has to use androidx.appcompat's AlertDialog, so the screen probably needs to build its dialog that way. Pressing BUTTON_NEGATIVE should dismiss it. I then wait for the screen to finish and assert that exactly one product row exists. That proves the product was persisted and not rolled back, and that the refusal did not leave the user stuck on the form. The negative button is the one I press. Whether it is meant as "close" or something else depends on how the screen labels its buttons, which I should confirm.